The new-tag screen no longer fits the shared app code. It still uses the old in-house network call type, the old names for the base activity's view-setup and listener-setup hooks, and the old resource-id toast helper. Other screens are being moved off these the same way. The screen should build against the Retrofit-based network layer and the current base activity and toast API. Its behaviour must not change: reject an empty or emoji name with the same messages, create the tag, return the name and close. Otherwise it stops compiling.

Today the activity builds its request through NetLoader.start().getIUserGroup().createTag(tagName, userId). It types the result as network.HttpCall<HttpResult>, registers it with addToCallList and enqueues an HttpResultCallback. The callback's onResponse and the local handleResult helper both take HttpCall. The activity also overrides initView and initListener, and it reports input errors through ToastUtils.showRes. The shared layer is probably moving to retrofit2.Call. The base activity's hooks are probably becoming initViews and initListeners, and the toast helpers are being renamed. Every subclass breaks until it follows, which is why sibling screens such as MySetActivity and OtherGongSiChengyuan get the same treatment.

The fix is a mechanical retype and rename, not a rewrite. I swap the import for retrofit2.Call and retype the local variable, the onResponse parameter and handleResult. onResponse keeps its raw Call plus Object shape because this callback is declared without a type argument. Adding generics here would be a wider change than the migration needs, so I leave it for later. The two overrides become initViews and initListeners. They keep their @Override annotations, so if the base class turns out to use different names, the compiler catches it at once instead of the hooks silently never running. The two resource-id toasts switch to show2, which takes the same context, resource id and duration arguments. The string-based toasts elsewhere go to show3, so I must not mix the two up.

Behaviour has to stay exactly as it is. The name is still trimmed, so input made only of whitespace still hits error_empty. Emoji still hit error_emoji. Each early return still calls NBSEventTraceEngine.onClickEventExit itself. The loading dialog is still shown before the request. I still need to confirm that addToCallList accepts retrofit2.Call and that HttpResultCallback's onResponse now takes Call. Otherwise the override in the anonymous callback will not match.

For checks, a compile of the whole module is the main guard, since any screen left behind fails there. A test should confirm that a blank or whitespace-only name shows the empty-name message and sends no request. It should confirm that an emoji name shows the emoji message. It should confirm that a successful createTag dismisses the dialog, returns the name and finishes the screen.